The video screen only handles published timestamps that carry fractional seconds, such as "2021-03-04T05:06:07.000Z". A timestamp without them, like "2021-03-04T05:06:07Z", probably breaks the screen. It should still open and show the date, "2021-03-04:05:06:07Z", instead of failing.

In VideoActivity, the publishedAt value is shown in video_user_tv. For "2021-03-04T05:06:07.000Z" it comes out as "2021-03-04:05:06:07", with the 'T' turned into ':' and everything from the '.' on dropped. I still need to check how the activity does this. My guess is that it cuts at the position of '.', so a string with no '.' gives an index of -1 and the substring throws, or the cut lands somewhere wrong. The API does not always send milliseconds, so that case has to work.

The smallest fix is to truncate only when a '.' is present and otherwise keep the string whole after replacing 'T'. That is why the expected text for the no-millis input keeps its trailing "Z". I prefer this over a full date parse and reformat, because that would change the output for existing data.

For the test, I am letting the open() helper take a publishedAt argument and keeping the old default. Then I assert that the fractionless input renders "2021-03-04:05:06:07Z", next to the existing assertion for the millisecond case.